Loading local widget preview images from the app's assets leaks a stream every time a preview is not yet cached: the asset stream is opened, decoded, and never closed. Scrolling through many widgets can pile up open handles. Previews should load exactly as now, without leaking streams.

In LocalWidgetFragment, when bitmapCache has no entry for previewUrl, the code calls getActivity().getAssets().open(uriTheme.getSchemeSpecificPart()) inline inside BitmapFactory.decodeStream and drops the reference. decodeStream does not close what it is given, so each cache miss leaves an asset stream open until garbage collection gets to it, if ever. I could add a finally block that closes a nullable stream, but the method already has a try with an IOException catch, which suits try-with-resources: the stream is opened as the resource and is closed whether decoding succeeds, returns null or throws.

With this approach a failure in open or in the implicit close lands in the existing catch, so error handling stays the same. The null-bitmap check and the cache put are unchanged. The only other edit is the java.io.InputStream import. It is hard to test in isolation. A useful check is that a preview still decodes and gets cached, and that the stream is closed after a decode failure.